On the registration screen, when the server can't be reached, the network is off, or the reply can't be used, the busy panel keeps spinning and the user gets no feedback. In some failure paths the screen can even crash. Every failed attempt should hide the panel and show a short failure message, so the user can try again.

Right now `initRequestOnFailure` in RegisterActivity is empty. So when a request fails at the transport level, `rl_pb` stays visible and nothing is shown. The branch that toasts `Configs.netWorkFail` when there is no network also leaves `rl_pb` visible. The `REGISTERBEAN_FAILURE` handler case calls `mRegisterBean.getMsg()` without checking it. If failure was reached before a bean was parsed, this throws a null pointer. In each path I hide `rl_pb` and make sure a toast appears. In the handler I fall back to `Configs.netWorkFail` when the bean is null.

The same failure callback is probably shared with a login request, since `saveUserInfo` stores `mLoginBean`. So I pick the message from `code`: "登陆失败" when it equals `Configs.Login`, and the generic network failure text otherwise. That matches what the login screen shows. LoginActivity gets the matching spinner fixes. A test should point `Configs.Register_url` at an unreachable local port, submit the form, and wait for the `netWorkFail` toast. It should then restore the URL and assert that `rl_pb` is `View.GONE`.